After the auth-token fetch finishes without a usable token, the interceptor keeps handing back that finished future, so later requests can never obtain a new token. Also, reading the error body to get its error_code consumes it, so the body is lost to whatever runs after. Both should work reliably.

The accessor for mAuthTokenFuture uses double-checked locking. It returns any non-null cached future, first outside the lock and then inside the synchronized block. Once createAuthTokenFuture's future completes and peekAuthToken() still returns null (a failed or empty fetch), every caller keeps getting that dead future and nothing recreates it. I'll change both checks so a cached future is only reused if it isn't done, or if it is done and peekAuthToken() returns a token. Otherwise we fall through and build a new one under the lock. Clearing the field whenever a fetch fails is another option, but it would need changes wherever the future completes. The condition keeps the fix in one place. Because the inner check repeats the condition, concurrent callers still share a single new future.

Separately, in the error path, res.body().string() consumes the body. I'll rebuild res with a fresh ResponseBody.create that keeps the original content type and holds the string we read, so anything that reads the response later still sees the JSON. Tests should show that a completed future with no token leads to a new fetch, and that the body can still be read after its error_code has been parsed.